The order details screen's view model, like several others, decides what to do with a server reply by comparing against bare numbers: 200 for success in the body, 101 for a validation message, and HTTP 401 for an expired session. The same literals are repeated in every callback, and 101 also turns up elsewhere with a different meaning, as a permission request code. Readers cannot tell these values apart at a glance, and a change to the protocol would mean hunting down every copy. The meaning of each code should be named once and read the same everywhere, with no change in behaviour.

Every callback in OrderDetailsViewModel follows the same shape. If response.isSuccessful(), it reads response.body().getCode(). A value of 200 publishes the payload to the relevant LiveData, such as orderData, takenDone, deliveredDone, addedDone, AlternativesList, orderDetails, viewComment, productAdded, productsDeleted or productResult. A value of 101 posts getValidationString() to validation. Anything else posts the str_connection_error string to apiErrorResponse. When the reply is not successful, an HTTP 401 posts the "session_expired" sentinel and any other status posts the generic connection error. The literals 200, 101 and 401 are typed out in each of these branches.

The real problem is readability and drift rather than a wrong result. The numbers mean different things: 200 and 101 are business codes inside a 2xx body, while 401 is an HTTP status. Bare integers don't show that. The 101 is worse still, because FinishOrderActivity compares a permission request code against 101 too, so someone searching for it finds two unrelated meanings. ReportViewModel, LoginViewModel and the price update view model repeat the same literals, so any protocol tweak has to be made in many places by hand.

I'm going to refer to named values in the project's Constants class: Constants.Done for the body success code, Constants.VALIDATION for the validation code, and Constants.UNAUTHORIZED for the HTTP status. I'll import Constants and replace each comparison in place. The repetition tempts a shared callback helper that maps a reply to success, validation or error LiveData. I'm holding back from that, because the success branches differ. Some clear the cache through PreferencesUtils.clearCashedDataByKey, one wraps the item in String.valueOf, and some publish nested objects. Folding them together would change structure across many view models at once. A plain rename keeps the control flow identical and easy to review, and a helper can come later on top of it.

The main edge case is value fidelity. Behaviour only stays the same if Constants.Done equals 200, Constants.VALIDATION equals 101 and Constants.UNAUTHORIZED equals 401, so I'll confirm that in Constants before relying on it. The comparisons must keep their exact placement: body codes checked only inside isSuccessful(), and UNAUTHORIZED compared against response.code(), never the body. The "session_expired" string stays a literal here. Dereferencing response.body() and getObject() without a null check is unchanged by this work and deserves its own look.

The same substitution goes into ReportViewModel, LoginViewModel and the price update view model so every screen reads alike. In FinishOrderActivity the scan request code 1005 becomes Constants.SCANE_REQUEST_CODE in both startActivityForResult and onActivityResult. The permission check compares against HyperMediaUtils.PERMISSIONS_PICK_PHOTO_CODE_CAMERA instead of 101, so that value no longer looks like the validation code. Other view models that still compare against bare literals probably need the same treatment, and a project-wide search for these comparisons is worth doing.

A test should pin down the mapping so that a future edit to Constants cannot quietly break it. For a representative call in OrderDetailsViewModel, with a mocked client: a successful reply with body code 200 sets the matching LiveData, 101 sets validation, and another body code sets the connection error. A non-successful 401 sets "session_expired", and another status such as 500 sets the connection error. A small assertion that the three constants equal 200, 101 and 401 ties the names to the server protocol.